The manual-approval screen no longer builds. The shared UI pieces it relies on have been tidied up so that every screen calls them the same way: the popup, the progress link, the tooltip icon button, the date formatter, the scrollbar adapter and the dark-green theme colour. The certificate and remote screens already use the new forms, and this screen still uses the old ones. Please bring it in line so the app compiles again. Users should see the same approval UI as before: the same texts, date format, delete button styling and realm-specific request behaviour.

This screen model draws the manual-approval UI for a realm. It holds the approval service privately and calls its own request and delete helpers from remembered lambdas. The request lambda is keyed on realm so that a send always targets the realm currently shown. The delete lambda is not keyed on realm, because it receives the id when it is called. The screen also uses IconProgressLink with `text`/`contentDescription`, TooltipIconButton with `image`/`text`/`enabledAlpha`/`backgroundColor`, Popup with `onCloseRequest`, InstantFormatter with `formatString`, a lowercase `darkGreen` colour and `rememberScrollbarAdapter2`. All of these were renamed in the shared components, so none of these calls resolve any more.

Most of the work is mechanical renaming. IconProgressLink now takes `label` and `announceLabel`. Popup takes `onDismiss`, which the certificate screen already uses. InstantFormatter takes `dateTimePattern`. The colour is `DarkGreen`. The scrollbar adapter is the plain `rememberScrollbarAdapter`. The request popup content now names its flag `isLoading`. I keep the pattern string "dd.MM.yyyy HH:mm" exactly as it is in both places that format dates: the rejected line and the approved-time text. I also keep the "unknown" fallback for when there is no approval or no approval time.

TooltipIconButton is the one shared component where the shape of the call changes, not only the names. It no longer has a background-colour parameter. The button takes `icon`, `label`, `iconAlpha`, `iconColor` and a modifier. So I move the error background into a `Modifier.background(colorError, RoundedCornerShape(4.dp))` and carry the 0.7 alpha over as `iconAlpha`. I could have wrapped the button in a coloured Box, but the modifier is the natural slot and needs no extra layout node. I pick a 4 dp corner radius, and whether the old backgroundColor drew a similar shape still needs a look. I will compare it visually so the delete button does not suddenly look different.

The request and delete helpers are no longer member functions. They now take the component as an argument: `createManualApproval(requestLoading, this@ManualApprovalComponents, realm, text)` and `deleteManualApproval(deleteLoading, this@ManualApprovalComponents, id)`. Inside the lambdas, `this` refers to the coroutine scope, so I need the labelled receiver. Those helpers probably live elsewhere in the module and read `approvalService` from the component, which is why it has to go from private to internal. I also update the KDoc so it no longer claims the service stays private. It still says the service is meant to be used only through those helpers. The remember keys stay as they are: `cs`, `this` and `realm` for creating a request, and `cs` and `this` for deleting one.

Other files change alongside this one. The certificate plugin already calls IconProgressLink with `label`/`onClick`, Popup with `onDismiss` and InstantFormatter with `dateTimePattern`, so this screen follows the same forms. The helper functions and the renamed popup content parameter have to exist with the signatures I call. I will confirm that in the wider project and not assume it.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. A send after switching realms must still target the realm now shown. Delete must pass the id it was given. The rejected and approved times must keep the "dd.MM.yyyy HH:mm" format, and the approved text must fall back to "unknown". Dismissing the request popup must set `showRequestDialog` back to false. The delete button must keep its error background and reduced icon alpha.